Several small helpers in the feedback JSON utilities assign a computed value to a temporary local and then immediately return that local. This adds noise without any benefit. The helpers should return their expressions directly, and what they return must stay exactly the same.

In FeedbackJsonUtils, readInt, readLongOrZero and readLongOrNull each compute a result into a local named number or result and then return it on the next line. The extra variable is never reused or inspected, so it only adds a line and a name. This pattern of storing a value just to return it shows up elsewhere too, in helpers such as normalizeMimeType and getSender. I am cleaning this file up alongside those, to keep the codebase consistent. Whether other places need the same treatment still needs a look.

The fix is to return each expression directly. That leaves the logic untouched: a null findString still yields null, or 0L for readLongOrZero, and the unboxing and toIntOrNull/toLongOrNull calls stay as they are. The value locals stay because they are used twice. Existing tests on these readers should keep passing. A useful test would pin down null for a missing key, null for non-numeric text, and zero from readLongOrZero.